The typer text callback in the photo-suit editor is tied to the text animation library through meaningless names (a_2, b_2, a method called a). That makes it hard to read, hard to maintain, and brittle to library updates. It should use the library's real listener interface and method instead.

Right now TyperTextCallback implements an interface called a_2 and overrides a method a(b_2 source), both imported from d.f.a.a. Nothing in those names says what the interface is or when the callback fires. The class comment and the body make clear it runs when the TyperTextView's animation finishes. It checks the static MainActivity.lastRequestCode once-only guard and animates the text while that value is below 1. I want the class to implement the htextview library's AnimationListener and override onAnimationEnd(HTextView source), which states that intent directly.

The guard logic and the fields stay as they are; only the type and method names change. Wherever the callback is registered on the text view probably needs checking so it still accepts this listener type. The cryptic imports go away. A test should show that finishing the animation triggers onAnimationEnd, animates the text once, and does not animate it again once lastRequestCode is 1 or more.